Typed SWG nodes (active, passive and other types) should show a solid coloured strip along their right edge so the node type is visible at a glance. Today the strip comes out as an open outline with no fill, so the type colour barely shows.

For any node whose type is not NO_TYPE, the factory builds a GeneralPath from the right edge, starting STR_WIDTH in from the edge. It picks the active, passive or end colour and wraps the transformed path in a FillShape that uses the line colour and the type colour as its paint. The path is never closed and fill is never turned on, and the comment states both. So the shape is probably drawn only as a stroke, and the last side back to the start point is missing. That explains the weak, open-looking strip. I will close the path so the outline forms a full rectangle, and call setFill(true) on the FillShape so the paint fills the interior. I will also update the comment to say the strip is closed and filled.

I still need to check how FillShape handles fill versus paint and line colour. I want the fill to use the type colour while the border keeps the line colour. NO_TYPE nodes are not affected. A rendering test should check that a typed node's strip shape is closed and has fill enabled with the paint for its type.